The student-wise fees collection screen has several rough edges around receipts and network calls. When a request fails, the user sees nothing and is not told the connection failed. The generated receipt PDF has a table that does not span the page and a "TOTAL" cell that is not centred. If receipt creation throws, the error is only logged, so the user thinks it worked. The request payload also sends the academic year twice, and the second value overrides the one chosen on screen. Users need clear feedback on failures, a properly laid-out receipt, and the correct academic year sent to the server.

Right now the Volley-style error callback near the top of the screen swallows everything inside an empty catch and returns, so a network failure leaves the user staring at an unchanged screen. I want to call Constants1.showDialog with Constants1.CONNECTION_ERROR after that try/catch, so it fires whether or not the inner block threw. It gets getApplicationContext(). Showing a dialog from an application context can fail on Android, so I probably need to check what showDialog does with the context before trusting it.

In the PDF builder, a fresh table t is created with columnWidths, but the width percentage and the ascender/descender settings are applied to t1. That looks like a copy-paste slip: t is the table that gets the rows and the TOTAL cell, so it keeps the default width and cell metrics. I'll point those three calls at t. The TOTAL cell uses Element.ALIGN_MIDDLE for horizontal alignment. That is a vertical constant, so ALIGN_CENTER is the right one. Both DocumentException and the general Exception catch only log. I'll add a displayDialogAlert with a "Receipt Failed" title and a retry message, using the activity as context. The finally block still closes the document. I'll keep both catch blocks instead of merging them, which keeps the existing log messages distinct.

Last, the JSON payload puts ACADEMIC_YEAR twice, and JSONObject.put overwrites, so Constants1.CURRENT_ACEDMIC_YEAR wins over the screen's ACADEMIC_YEAR field. Dropping the second put makes the selected year go out. A test should check that the payload's ACADEMIC_YEAR equals the selected year and not the global one. It should also confirm the generated table spans the full width and the TOTAL cell is centred. Forcing a request failure or a PDF exception should show the matching dialog.